SearchAllWebViewActivity still calls the statistics SDK through the unclear `c_2` class. It also imports `FileUtils`, `Logger` and `HostResolver` from packages that no longer match the project's utility and host-resolution libraries. The rest of the app is moving to the readable `QHStatAgent` API and the new package layout. This activity needs to follow so it builds against them, and so it keeps reporting the "surfing001" and "surfing002" events when the page is closed or a book is opened.

Right now this activity reports three analytics events with `c_2.b(context, label)`. The back button's click handler and the fallback branch that calls `finish()` both send "surfing001", and the handler that opens `WapContentActivity` sends "surfing002". Across the other files that move with this one, `c_2.b(context, label)` turns into `QHStatAgent.onEvent(context, label)`. The two-argument `b` is the plain event call here, so `onEvent` is the direct replacement. It must not be confused with the one-argument `c_2.b(this)` that BaseActivity maps to `onPause`. The imports are a separate problem. `com.utils.file.FileUtils`, `com.utils.log.Logger` and `qihoo.cn.util.HostResolver` now live at `com.utils.io.FileUtils`, `com.utils.log.Log.Logger` and `qihoo.cn.host.HostResolver`, and the other files use the same logger path.

I'm keeping this to import and call-site renames with the same arguments and the same order relative to `finish()`. A wrapper around the stat agent could make sense later, but BaseActivity's `reportEvent` already fills that role. I still need to check that no other `c_2` reference or old-package import is left in this file, and that the `FileUtils` and `HostResolver` methods used here keep the same signatures in their new packages. A test should check that the back press and the book-open click each fire exactly one event with labels "surfing001" and "surfing002".